The basketball live schedule fragment shows a skeleton placeholder over its list while the first load runs, but the code behind it is hard to read. It holds the placeholder as `a_2`, builds it through `b_2.a(...)` and a chain of one-letter calls (`k`, `p`, `n`, `l`, `m`, `o`, `q`), and hides it with `a()`. Nobody can tell what those calls set. I want this screen, and the other schedule and home list fragments that use the same placeholder, to use the skeleton library's readable public API. The loading behaviour must not change.

Today `initData` builds the placeholder on `dataBinding.recycleView` with `b_2.a(...)`. It passes `scheduleAdapter` through `k`, turns two boolean options off with `p(false)` and `n(false)`, and sets `R.color.shimmer_color` with `l`. It also gives a count of 10 with `m` and the row layout `R.layout.recycle_shimmer_item` with `o`, then shows it with `q()`. In `initObserve`, the recent-live observer stops the refresh with `refreshLayout.r()` and calls `skeletonScreen?.a()` to hide the placeholder. After that it shows `layout_null2` for an empty result or fills the list.

The one-letter names hide intent. The same pattern also appears in `ImmediatelySubFragment` and `HomeSchemePkgFragment`, and `ScheduleFocusFragment` uses yet another builder name. So I am moving them all to the ethanhua skeleton API: `Skeleton.bind(...)`, then `adapter`, `shimmer(false)`, `frozen(false)`, `color`, `count(10)`, `load` and `show()`, with `SkeletonScreen.hide()` to dismiss it. A local wrapper with better names would still leave two APIs for one job. I read `p` as shimmer, `n` as frozen and `a()` as hide. I must confirm that mapping, so that shimmer stays off and the frozen setting matches today's.

`skeletonScreen` stays nullable and the hide stays a safe call. Other callers of `j9` still need a look before that package or its dependency can go, and the library must be on the build path.

A test should check two things. First, after `initData` the list shows 10 placeholder rows with no shimmer. Second, the first recent-live response removes the placeholder and brings back `scheduleAdapter`, whether the list is empty (showing `layout_null2`) or not.